The pause popup no longer builds. The game has moved to a newer libGDX release in which fonts can no longer report text bounds the old way. The game-screen and service APIs it calls have also been renamed across the project. The popup still needs to show the current and best score, with "Score:" and "Best:" right-aligned at the same spot as before. The share, sound, close and left buttons should keep working. The left button should take the player back to the level list, matching the new end-of-level table.

Right now the score rows in PauseTable right-align each label by subtracting Assets.font.getBounds(label).width from 200, then print the value at 210. That leaves a 10 px gap. getBounds is gone in the libGDX version we're moving to. The class also uses names that other files are renaming. It calls hits on the share and sound areas and reads game.scoreKeeper and getBestScore(). The left button calls game.quit(), and the share service is passed as game.game.gameService. RateDialog is being switched to contains, services, starOn/starOff and GlyphLayout in the same way, so this class has to follow or the build breaks.

For the width I'll measure with a GlyphLayout built from Assets.font and the label. That keeps the right-edge arithmetic identical: 200 minus the measured width, with values still at 210. I'm building a fresh layout inline, the same way RateDialog now computes msgx. The other option is a reusable layout field, as NewUiOverlay does with setText. That avoids an allocation per frame. But with only two short labels the cost is small, and the inline form keeps this edit minimal. I can switch to a cached layout later if profiling asks for it.

The remaining edits are renames. The score now comes from game.goal.getScore(), the best score from bestScore() on GameScreen, and share and sound use contains. The unlock call gets game.game.services. The left button calls game.openLevels() instead of quit(), and it still plays the click and fades. That makes the pause exit match the Levels button in the new overlay. The branch order stays first-match-wins, and the sound flag is still flipped before saveSettings, so the stored value is the new one. I still need to check that every other caller of hits, gameService and scoreKeeper has been migrated.

A test should pin down two things. First, each label's right edge lands at x = 200 for the current font. Second, the score and best values render at 210. It should also check that tapping the left area opens the level list and fades, and that toggling sound saves the new state.